The request context element cannot carry the logical server name. A client that sends a logicalServerName attribute on the context has it ignored when the element is read, and the value is never written back out. Please make the context hold this attribute, expose it through the usual getter and setter, and round-trip it like the other context attributes.

Today the Context element serializes a fixed set of optional string attributes such as userID, tokenID, salesChannel and language. getAttributes puts each non-null one into the attribute map, and putAttribute matches the incoming name and stores the value, returning false for anything it does not recognise. A logicalServerName attribute therefore falls through to false and is lost. The fix follows the existing pattern exactly: a nullable String field with getlogicalServerName and setlogicalServerName accessors in the same lowercase-after-get style. It is emitted only when non-null and accepted by name in putAttribute, placed after salesChannel and before language to mirror the field order. I am not introducing a typed value or validation, because every sibling attribute here is a plain string.

Edge cases are the same as for the other attributes. A null value is simply omitted, and an absent attribute leaves the field null. I should check whether the grammar or DTD behind getGrammar declares logicalServerName on the context element, since the parser may reject it otherwise. A test should set the field, serialize, parse the result back and get the same value. It should also confirm that a context without the attribute still serializes without it.